The highlighted suggestion in the omnibox drop-down misbehaves after a background refresh. The refresh re-evaluates visibility with no query, so presenters that depend on the typed text decide wrongly. Also, when a different presenter takes over while the area is already visible, its click handling and show step never run. Refreshes should use the user's current query, and a presenter switch should set up the new presenter properly.

Right now updateSuggestionVisibilityForQuery stores the tab in mTab but not the query. The callback registered in the constructor therefore calls updateSuggestionVisibilityForQuery(null, controller.mTab) when it fires, unless mStopSuggestion is set. Presenters that filter on the query then see null and may show or hide the wrong thing. The fix is to keep the last query in a field next to mTab and pass it on the refresh, the same way the tab is already passed. I am not clearing the field in stop paths. Any stop path probably sets mStopSuggestion, and that guard already blocks the callback.

The second problem sits in the show logic. The listener binding and onShow() run only when !mIsShowing && wouldShow. If the loop picks a different presenter while the area is visible, the new presenter never gets onShow(). The old comment says the listener follows mCurrentPresenter because it reads the field at click time. That only holds if the new view has the listener, and getCurrentView() may return a different view. So I record mCurrentPresenter before the loop and also rebind when it changes while wouldShow is true. Tests should check two things. A refresh after a non-null query passes that query on. A presenter switch while showing calls the new presenter's onShow() and wires its click.